When a news deep link arrives whose id cannot be parsed (for example, a link with a query string after the id), the news details screen opens the home screen. But the broken details screen stays on the back stack. Every time it resumes, it parses the link again and launches the home screen again. The user ends up with repeated home screens and a dead details screen behind them. A bad link should just take the user home, once.

Right now getIdFromIntent reads the deep link, takes the text after the last '/', and on any parse exception prints the trace, calls HomeActivity.launch and returns -1. onCreate calls it once to set newsId for pull-to-refresh and the comments button. onResume calls it again on every resume, and the comment there even admits that a failing link relaunches HomeActivity each time. The details activity is never finished, so it lingers and resumes whenever the user comes back to it.

I'll fix both halves. In the catch block, I'll call finish() right after launching HomeActivity, so home replaces this screen instead of stacking on top of it. In onResume, I'll use the newsId stored in onCreate rather than parsing the intent again, so a bad link can only trigger the launch once. I'll update the comments in onCreate and onResume and the javadoc to say this. Finishing alone would probably be enough in most cases, but the extra parse in onResume has no purpose. An activity that calls finish() in onCreate goes straight to onDestroy without onStart or onResume, so loadNews(-1) does not run from onResume. A test should open the screen with an unparseable link and pin down that HomeActivity starts exactly once, that the details activity is finishing, and that no further start follows a pause and resume.